GET requests and POST requests without parameters always switch the connection into chunked streaming mode, even though they send no body. Some servers may reject or mishandle this. Chunked mode should apply only when a request body is actually written.

In HttpTask, both the GET path and the POST path call conn.setChunkedStreamingMode(0) right after the timeout and cache settings. That happens whether or not anything is written. For GET there is never a body. For POST, buildQueryString() can return null, and then no output stream is opened. Declaring chunked streaming on a connection that sends no body is probably what upsets certain servers or proxies. It may also interfere with how HttpURLConnection sets up a bodyless request.

My fix is to drop the call from the GET path entirely. In the POST path, I move it inside the paramString != null branch, just before setDoOutput(true) and getOutputStream(), where it still takes effect. I keep chunked mode for real bodies rather than switching to setFixedLengthStreamingMode. That keeps behaviour unchanged when parameters exist.

HttpRequest has the same pattern, so it needs the identical adjustment.

A test should check three cases:
- A GET sends no Transfer-Encoding: chunked header.
- A POST with no non-empty parameters sends no body and no chunked header.
- A POST with parameters still arrives chunked with the correct body.